Every event page on the main screen runs its own countdown timer, but these timers seem never to stop. When the screen is recreated, for example on rotation, the old timers probably keep ticking beside the new ones. When the user leaves the main screen, they keep running in the background. The wanted behaviour is exactly one ticking timer per page while the screen is shown, no extra timers after a recreation, and none left once the screen is closed. Leaked timers waste work and may update views that no longer exist.

The existing test builds MainActivity with two events and checks each page's title, countdown and completed marker. It never checks what happens to the timers behind those countdowns. My guess is that each page starts a java.util.Timer, which runs as a thread named "Timer-…", and nothing cancels it when the activity is destroyed. A recreation would then leave the first instance's timers running next to the new ones. The same kind of leak probably affects the splash screen's delayed navigation, where pressing back early still goes on to MainActivity. That has its own test in LaunchTest.

The fix I want is to keep the pages' Timers and cancel them when the activity or its pages go away, for example in onDestroy. I could switch to Handler-based ticking instead, but cancelling is the smaller change and easier to check. Timer.cancel lets the thread finish, so the test can watch the threads themselves. Recreation is the tricky case: the old instance must drop its timers before or while the new one starts its own, or the count briefly doubles. Finishing must also stop them even when the views are already detached.

For the test, I record the "Timer-" threads that are alive before setup, so unrelated timers do not count. I keep the ActivityController and call recreate. Then I wait until exactly two new timer threads are alive, one per event, which also shows the first instance's timers have ended. I save that set, then finish, pause, stop and destroy. Each saved thread must no longer be alive after a join of up to 2000 ms. The helper goes through Thread.getAllStackTraces and filters by name, isAlive and the earlier set.